Each start of the fake iJetty server leaves its scheduler thread alive after the broadcast has been sent. In tests that start the server many times, these leftover threads build up. The scheduler should end once its single scheduled job has run, with the 2-second delay unchanged.

Right now FakeIJettyFacade.startServer calls Executors.newScheduledThreadPool(1).schedule(...) and throws away the executor. After two seconds the Runnable sets isServerRunning and sends the started broadcast. Nothing ever shuts that pool down, so its core thread stays around. Every test that starts the server adds one more of these threads.

The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs a delayed task that was already queued. So the broadcast still fires after the 2-second delay, and then the thread exits. I prefer this over shutdownNow(), which would drop the pending task, and over a shared static executor, which would keep one thread alive for good. A test should check that the started broadcast and isServerRunning still come after the delay. If practical, it should also check that no scheduler thread lingers after that.